The notification loader still builds its list rows as FeedListItem, while the rest of the feed code (the news feed callback, the friends list callback, the feed holder) now works with ListItem2. Notification results should come back as the same list item type so the shared feed list and adapter handle them uniformly.

NotificationLoadCallback walks response.items, passes each NotificationRecord through NotificationItemAdapter.toNotificationItem and skips nulls. When loadMoreInfo.hasMore is set, it appends a load-more row keyed by AdFlags.LOAD_MORE with a random UUID id. Both the mapped items and that row are typed FeedListItem. NewsFeedCallback already builds ListItem2 from the same adapter and passes NotificationRecord to it. So the adapter probably returns ListItem2 now, and the local variable here then no longer matches. I'll switch the local and the load-more construction to ListItem2 and keep the null filter and the hasMore condition as they are.

I am leaving the raw Iterator and raw ListItem2 alone. Moving to generics like NewsFeedCallback would touch the declaration of items and errorHandler.onResult, and I still need to check whether that handler expects a typed list. A test should pin down three things: null mappings are dropped, the load-more row comes last only when hasMore is true, and its id differs between pages.